The recharge-points screen styles its status and navigation bars through a chain of cryptically named calls (T, H2, v1, r1, b1), and it imports PayCallback from a package name that is unclear. The screen should keep its white, dark-text, system-window-fitting bar styling, expressed in readable terms consistent with the other activities, and should import PayCallback from its proper package.

In RechargeIntegralActivity the setup ends by calling immersionBar.T(true).H2(hinttext_color_white).v1(hinttext_color_white).r1(true).b1(). Judging by the arguments, this turns on dark status-bar text, sets the status and navigation bar colours to white, enables fitting system windows, and applies the result. Nobody can read that from the names. The same chain appears in several other activities. The import of PayCallback comes from stopProgressTracking, a package whose name says nothing about payment.

I am rewriting the chain as statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). The order and the arguments stay exactly the same, so the screen should look unchanged. PayCallback will come from personalview instead. I am not adding a helper in BaseActivity to hide the chain, because every activity calls it inline with its own colours. This rename only works if the library exposes these methods and PayCallback actually exists in personalview, so I still need to confirm both. To test it, compile the project and check on a device that the recharge screen still has white bars with dark icons.